When an actor is loaded from a template, its images are never added to the shared image reference counts. This can leave them unreferenced and at risk of being freed while still in use. Also, the shadow under airborne or jumping actors sits in the wrong place when the screen has a vertical offset. Both should behave correctly.

In loadFromTemplate, imageIds is reassigned to a new array before the loop runs. The check inside the loop, imageIds == null, can therefore never be true, so Game.imageRefs is never incremented. The intent is to count references only the first time an actor gets its images. I record whether imageIds was null before the reassignment and test that saved value in the loop. The other way, moving the allocation after the loop, would not work, because the loop writes into the new array. Reloading an actor that already has images still skips the increment, as intended. Whether those old references get released anywhere probably needs a look. The start test should assert that Game.imageRefs for the player's first image is above zero.

The shadow is drawn at baseY - Game.cameraY(), but the actor's own position includes Game.screenOffsetY, so the shadow drifts whenever that offset is not zero. Adding Game.screenOffsetY to the shadow's y keeps the two aligned.